The Retrofit client is chosen by bare integers at every call site. The home fragment asks for `YCommonRetrofitClient(2)` to load video categories and lists, and other screens use 1 or 3. Nobody can tell from the call which backend a request goes to, and a wrong digit would quietly hit the wrong server. Call sites should name the backend they mean so the choice reads clearly and is harder to get wrong.

The fragment builds its client twice, once for `getVideoSub` and once for `getVideoList`, each time passing the magic number 2. Elsewhere, 1 appears for agreement, feedback and update calls, and 3 for the phone-address lookup. The fix is to give `YCommonRetrofitClient` named base-URL constants in the api package. These are `VIDEO_URL`, `NEW_URL` and `PHONE_ADDRESS_URL`. The constructor then takes one of those constants in place of an index, and here both video calls pass `VIDEO_URL`. I prefer this over wrapping the integers in named Int constants. Passing the URL itself removes the index-to-host mapping inside the client entirely, so a new backend needs no new branch. I still need to confirm the constructor signature changes to match and that the old integer branches go away.

Every other caller has to move in the same step: the classify, item-video and video-list screens, the user activity, the phone-call screen and `RemoteDataSource`. Any caller I miss will fail to compile once the constructor changes. Request parameters, the `tc` token, and the indicator and null handling all stay as they are. A test should check that each constant maps to the same host its old index did, so no endpoint silently moves.